Choosing music for a text animation does not work end to end. Tapping "下载使用" on a recommended song, or "使用" on a song stored on the device, leaves the music panel unchanged and the music page stays open. A recommended song also has no usable file path for the draft. Deselecting a local song that is previewing does not stop it. The wanted behaviour: either kind of pick shows in the panel and closes the music page, deselecting stops the preview, and the applied song is saved in the draft with its name, file and duration.

Both list adapters, MusicRecommendAdapter and MusicLocalAdapter, post an EventMessage of type SELECT_MUSIC in postSelectEvent. The music panel, MusicView, only reacts to MUSIC_SELECTED, reading the "music" entry from the bundle and calling refreshMusic. So a pick made in the list never reaches the panel. The current test hides this: after the licence refusal it simply finishes the select screen and posts MUSIC_SELECTED itself with a hand-built Music, which exercises the panel and the draft but not the lists.

I could make MusicView listen for SELECT_MUSIC instead. But MUSIC_SELECTED is already the event the panel is written around, and SELECT_MUSIC may have other listeners I would still need to check. Switching the two adapters to MUSIC_SELECTED keeps the panel as the one receiver. Closing the music page belongs in the same place. Once MusicView has taken the new music, it posts FINISH, so neither adapter needs its own logic for closing screens. I still need to confirm that MusicSelectActivity finishes on FINISH.

A recommended song comes from the server with a url and no path, so the draft would save an empty music path. Rather than set the path wherever a download completes, I make Music.getPath fall back to StoragePaths' cache file named after the last segment of the url whenever the path is empty and a url exists. Every caller then gets a usable path. Probably that is the same file the download writes to, but I should check. Stopping a preview is the other gap. MusicSelectActivity handles PLAY_MUSIC and STOP_PLAY but not STOP_MUSIC, so I add a branch that calls AudioPlayer.stop().

The test should drive the real lists. The licence check still refuses here and the toast is still asserted. Past that, the test loads the recommend tab's first page through loadRecommend and expects three entries in the musicGv grid. It opens the first entry, taps "下载使用", waits for the select activity to finish, and checks that the panel shows "推荐音乐1". For the local tab, it inserts a media store row named "晨光.mp3" with artist and a 6000 duration, then copies a real six-second audio file to the row's DATA path. It reopens the music page, switches to "本地音乐", and calls reloadMusic on the local tab.

Next it taps the row and waits until AudioPlayer reports playing, taps again and asserts that playback has stopped, then selects the row and taps "使用". The page must be finishing and the panel must show "晨光.mp3". After "应用" and saving the draft, the last anime should hold "晨光.mp3" as its music name, a file the same length as the source, and duration 6. The path itself is not fixed because it depends on the media store.

There are a few practical details. ShadowMediaPlayer needs a media info provider giving Integer.MAX_VALUE duration. Robolectric runs the row's spinning icon animation, which lasts 30000 s, all at once on the looper clock, and a short track would end before the check. Finding a tab needs a small helper that scans the activity's support fragments by class and fails loudly if none matches. laidOut currently accepts only RecyclerView, and the grid needs the same measure and layout, so I make it generic over ViewGroup.